The BIFF workbook loader uses terse or misleading local variable names in many places: single letters for margins, cryptic abbreviations in the autofilter shape loop, generic `ps1`/`ps2` for the document property sets, and, worst of all, WINDOW2 flag variables whose names do not match the setters they feed. This makes the record-parsing code hard to review and easy to break. I want these locals renamed to say what they hold, with no change to parsing behaviour, so future fixes to sheet window options, margins, autofilters and document properties can be made with confidence.

The loader reads BIFF records into the book model, and most of the logic is fine. The locals, though, are poorly named. In `window2` the bits are unpacked into booleans called `inputNumber`, `frzLock`, `frzSplit`, `selected`, `displayed`, `fShort`, `pPFine`, `pPBFine` and `pPOzHns`, and then passed to calls like `setShowFormulas(inputNumber)`, `setRightToLeft(displayed)`, `setShowOutline(fShort)` and `setSelected(pPBFine)`. A reader has to trace each one by hand to see that `selected` is not what ends up in `setSelected`. The scroll position is read into `zoomFrwW` and `zoomFnwB`, which have nothing to do with zoom and are only used by `setTopRow` and `setLeftCol`. The names actively mislead.

The fix is a rename, not a restructure. I'm deliberately not pulling the WINDOW2 bits into a flags object or named constants, and not merging the four near-identical margin methods. Those changes would touch behaviour-adjacent code and make this harder to review. I'm keeping every mask, shift, comparison and call order exactly as it is and only changing identifiers.

For `window2` I name each local after the setter or flag it drives: `showFormulas`, `frozen`, `rightToLeft`, `showOutline`, `tabSelected`, `topRow`, `leftCol`. The bits that only toggle `optionFlags` or feed `onFlagChangedE` have no setter to borrow a name from. I name them from the WINDOW2 flag layout as I understand it: `showZeros` for 0x10, `defaultHeader` for 0x20, `frozenNoSplit` for 0x100 and `paged` for 0x400. I should re-check these four against the record specification before finishing. The 0x20 bit also gates reading the grid colour, so its new name has to make sense in that `if` as well.

The rest is straightforward. `ps1`/`ps2` and `ps_si`/`ps_dsi` become `summaryInfo` and `documentSummaryInfo`, both at the call site and in `writePropertySets`. `cd` becomes `contextData`, `nc` becomes `nameRecord`, and `nm` in `addName` becomes `definedName`. The margin methods' `g` becomes `margin`, `ro` in `fileSharing` becomes `readOnlyRecommended`, and `ir` becomes `tabIndex`. `vt` becomes `valueType`, `es` becomes `record`, and `abstractF` becomes `filterModel`. In the autofilter shape loop, `sC`/`eC`/`gC`/`gO` become `firstCol`/`lastCol`/`colSpan`/`lastFilterColumn`, which finally makes the running column counter readable. It starts at -1 and advances by the span of each shape, but a multi-column shape looks up `getFilterColumn` with the value before advancing plus one, while the other branch uses the advanced value.

The risk in a rename like this is shadowing or collision. I need to confirm the class, or `BiffStreamReader` above it, has no fields named `record`, `margin`, `topRow`, `leftCol`, `firstCol`, `lastCol` or `contextData` that a method body might otherwise have reached. I also need to check that no new local clashes with another local in the same method, such as `i` in the shape loop or `d` in the switch. Since the compiler would accept a silently shadowed field, this has to be checked by reading rather than trusting a clean build. The method signature of `writePropertySets` changes only in parameter names, so callers are unaffected, and nothing outside this file needs to change.

A test should pin down that loading is byte-for-byte unchanged in effect. One case loads a workbook with non-default WINDOW2 flags (formulas shown, right-to-left, frozen panes, selected tab, page-break preview) and asserts each sheet property and the relevant `optionFlags` bits. Other cases cover margins converted to points, summary and document-summary properties, defined names including `_xlfn.` functions, and autofilter dropdown shapes bound to the right filter columns, including shapes spanning more than one column.